The editor's music panel is now partly written in Java, and its new Java tests need to reach into the audio trim screen. At present they cannot read or set its state directly: the trim start and end times, the clip being trimmed, the visualizer and the trim-time label are private or hidden behind Kotlin accessors. The trim screen also still wires its waveform to the visualizer hub at its old location and under the old member names. Java callers and tests should be able to use this state as plain fields, and the waveform should keep animating through the relocated hub.

In TrimAudioFragment, `TAG`, `trimStartTime` and `trimEndTime` are private. `currentAudioInfo` and `visualizer` are ordinary Kotlin properties, so Java sees them only through getters and setters. `trimTimeText` is a private lateinit. The waveform is hooked up inside a 500 ms delayed block. That block creates a Visualizer on the player's audio session, passes `VisualizerHub.getInstance().dataListener` as the capture listener, and adds `waveformView` to the hub's `waveformViews`. On release the view is removed from the same collection. The hub is imported from `app.music.model`.

Two things push this change. First, the panel that hosts this fragment, AudioEditFragment, is Java and implements `TrimAudioFragment.TrimEditListener`. The Robolectric test for the music panel is Java as well. Both want to work with the trim fragment the way the rest of the Java code works with fields: read `currentAudioInfo` and the trim bounds, and check the label text. Second, the hub now lives in `app.visualizer`. There it exposes `captureListener` and a `listeners` collection. The old names are probably gone, so this file will not compile until it follows them.

For Java access I'm putting `@JvmField` on the plain properties rather than making Java call `getCurrentAudioInfo()`-style accessors. RecordFragment is getting the same treatment for its state, so the panel's Java code can use one consistent style of field access. `@JvmField` cannot go on a lateinit property. However, a lateinit property's backing field already takes the visibility of its setter, so dropping `private` from `trimTimeText` is enough to expose it. `musicTitleText` stays private because nothing needs it. `isPlaying` and `thumbAdapter` stay private too.

While I'm in `onActivityCreated`, I'm giving each `findViewById` an explicit type argument. For the lateinit views I'm also adding `!!`, so a missing id fails at the lookup line instead of surfacing as a vaguer error later. `confirmButton` is nullable, so it just gets the typed call without `!!`. The layout ids themselves stay the same.

Several edge cases matter. The visualizer setup and teardown both sit inside try/catch blocks that swallow exceptions. Under Robolectric, or on a device that refuses the session, `visualizer` may therefore stay null, and tests must not depend on it existing. Release nulls the field and removes the view from the hub even when no visualizer was ever created. That is harmless as long as removing something that is not in `listeners` is a no-op. I should confirm that `WaveformView` is an accepted element type for the new hub's `listeners`. Otherwise the add and remove will not type-check. The companion-stored width comment still holds: `initThumbs` depends on it being set in `onActivityCreated` first.

Other files need attention too. Every other user of the old hub names has to move to the new package and members. I also need to check that no Kotlin caller relied on these properties being private in a way that `@JvmField` changes; `@JvmField` also forbids custom accessors or overrides, and none exist here. A test should open a song in the editor, open the trim screen, and move the range. It should then assert that `trimStartTime` and `trimEndTime` reflect the new bounds and that `trimTimeText` shows the matching text. After the screen closes, the waveform should no longer be in the hub's listeners.